Refreshing the trading volume reward list misbehaves. When a refresh starts, the rows on screen are wiped at once, before the new data arrives. If the user refreshes or loads more several times quickly, a slow older response can land after a newer one and put outdated or mixed rows on screen. And when a refresh comes back empty, the view is never told, so it keeps showing whatever it had. The list should only change when the latest answer arrives, and an empty refresh should show an empty list.

Right now `OnTransactionMoney` calls `list.clear()` on refresh. The comment says the adapter holds that same list object, so the displayed data is emptied in place while the request is still out. Every callback also goes straight into `setContent` with no check on whether a newer request has been sent since. So two overlapping requests can both land, in any order. On top of that, `setContent` does nothing at all when the parsed page is empty, whether it is a refresh or a load-more. After a refresh that returns nothing, the view is never notified and keeps its old state.

I'll stop mutating the shared list and assign a fresh `ArrayList` on refresh instead. The adapter keeps its old reference until `mView.OnSuccess` hands it the new one. For ordering, I'll keep a counter that each request bumps and captures, and have `onSuccess` return early unless its captured value still equals the counter. That way only the most recent request's result is applied. I prefer this to trying to cancel in-flight calls, because I don't know whether `Request` supports that. `onError` stays unguarded. Whether stale errors need the same treatment still needs a look.

For the empty case, a refresh with no items now calls `mView.OnSuccess(list, true)` with the new empty list. An empty load-more keeps today's behaviour: the view is not notified and `page` is not advanced. A test should cover three things: an out-of-order pair of responses where only the later request's data reaches the view; an empty refresh that delivers an empty list; and the old rows staying visible while a refresh is pending.